The on-call page detail action runner is hard to read and maintain because its callback method and its event emissions go by opaque single-letter names. The `Function0` entry point should be named as the interface names it, and page escalation and status-change events should be sent with the standard non-suspending shared-flow emit call. Behaviour must stay exactly as it is now.

Right now `OnCallActionRunner` implements `Function0` through a method called `b()`. It switches on a case index and, in each branch, checks the page id and, for the status branches, the status. It then calls `scope.n(...)` on the user list view model. Case 0 sends an `OnCallPageId`. Case 1 and the default case send a `Pair` of an `OnCallPageId` and a target status. Nobody reading `b` or `n` can tell that these are the function's `invoke` and a shared flow's non-blocking emit. I rename the override to `invoke()` and the three calls to `tryEmit(...)`, which matches the same renaming across sibling handlers such as `FacetSelectionAction`, `SearchScreenLoader` and `GraphGroupSelectHandler`.

I keep the calls non-suspending and do not switch to a suspending `emit`, because `invoke()` here is a plain synchronous callback with no coroutine context. The payloads, the `k.g` null checks and the returned unit value stay the same. I still need to check that `scope` really is typed so that `tryEmit` resolves, and that nothing else calls `b()` on this class. A test should fire each case and assert that the flow receives the exact `OnCallPageId`, or the id paired with the chosen status.